The dialog and popup classes still cast every findViewById result to TextView, RelativeLayout or ImageView by hand. The casts add noise and draw redundant-cast warnings. They should go across the app's dialogs and popup windows, with behaviour unchanged.

In HouseHintDialog.initView, the four fields tx_hintContent, tx_cancel, tx_sure and tx_title each get a findViewById result with an explicit (TextView) cast. The project probably builds against an API level where findViewById is generic (<T extends View> T), so the type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I drop the casts and keep the ids and field types as they are. I don't change the listener wiring in this class.

The same cleanup applies to HintDialog, CallPhoneDialog, CustomDialog, ModifyPasswordDialog, HouseSuccessDialog and the PopupWindow classes that use view.findViewById. Their casts to RelativeLayout and ImageView can go the same way. The one edge case is a call used directly without an assignment, such as findViewById(R.id.tx_cancel).setOnClickListener. Setting a listener needs only a View, so that call needs no cast.

A wrong layout id would now give a ClassCastException at the assignment, just as the explicit cast did. The change compiles to the same behaviour, so a build with no new errors is the check. It's still worth confirming the compileSdk version supports the generic signature across all modules.